The Counter message (one optional int field) is still written against the com.google.protobuf runtime API: GeneratedMessage, CodedOutputStream, Descriptors and the long method names. The protocol classes now have to run on the com.a.a runtime, which has its own class and method names, so Counter neither compiles nor plugs into it. Counter should extend that runtime's message base and override its hooks, and it should serialize, size, parse and convert to a builder exactly as before. Parse failures should surface as that runtime's parse exception. Counter should only be built through its builder.

Counter today extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, newBuilderForType (with and without a parent), internalGetFieldAccessorTable and getDefaultInstanceForType. Its descriptor and field accessor table come from AssetRegistry.counterDescriptor and counterFieldAccessorTable. Serialization writes field 1 with writeInt32 only when bit 0x00000001 of bits is set, then appends the unknown fields. Size is memoized in memoizedSerializedSize. The constructor taking a CounterBuilder is package-private, and parseFrom(InputStream) goes through mergeFrom and declares IOException.

The other protocol messages (ItemRequest, Settings2, StatusReply3) are moving onto the com.a.a runtime, so Counter has to follow. In that runtime the message base is com.a.a.dc, the output stream is com.a.a.h, the descriptor type is com.a.a.cd, the accessor table is com.a.a.dl and the builder parent is com.a.a.dg. The overridable methods have short names. Some mappings are clear from how they are used: a() is the initialization check, a(h) writes, b() returns the serialized size, e_() returns the unknown fields, and h.e(field, int) sizes an int32. Others are less obvious: t() and v() return the builder for the type and the default instance, and b_() returns the accessor table. These names are unclear on their own, so I am matching them by signature and by mirroring what the sibling classes do, not by guessing.

I am doing a straight rename and keeping the logic. The presence check on bit 0x00000001, the order of calling b() before writing, and the memoization all stay the same. That means the wire output should not change. The registry now exposes its entries as numbered slots, so getDescriptor returns cdSlot193 and the accessor table comes from dlSlot194. Whether those slot numbers really belong to Counter still needs a look in AssetRegistry, because a wrong slot would make reflection-based access misbehave without any error.

The runtime also expects an override that turns a message back into a builder. That is u(), returning com.a.a.ec, and I am wiring it to toBuilder(). builderFrom moves from mergeFrom to the builder's own builderFrom(prototype). parseFrom switches to the builder's a(input) and declares com.a.a.dw, which matches the parse exception already named in the javadoc above it. Callers that catch IOException around Counter.parseFrom need checking, since I have not confirmed that dw is an IOException.

I am making the constructor private so that nothing in the package can build a Counter except through the builder. CounterBuilder still needs a way in, so I am adding a package-level static factory, newMessage, that calls the private constructor. CounterBuilder's build path therefore has to call that factory instead of using new directly. CounterBuilder itself also has to move to the new runtime names: the dg parent constructor, a(input) and builderFrom. That is a separate piece of work I still need to do. Any other code that references counterDescriptor or counterFieldAccessorTable also has to be updated.

Tests should pin down several things. A Counter with value set must serialize to field 1 as int32, and an unset one must write only the unknown fields. b() must equal the number of bytes a(h) writes, including when it is called twice. Parsing those bytes back through parseFrom must restore the same value and presence. Truncated or malformed input must raise dw. u() and toBuilder() must yield a builder whose build() equals the original. Finally, getDescriptor must resolve to the Counter descriptor and not to a neighbouring slot.